The TorteMex option view model still refers to type names and packages that other parts of the module have since renamed or moved: the table model, table layout mode, paging session, page-state types, realtime batch and resubscribe events, and a few helpers. Because of this, the module no longer builds. The view model should use the same types as its neighbours, such as the page store, the UI state classes and the refresh collector. Portrait and landscape behaviour, silent-load error handling and realtime quote filtering must all stay as they are.

The view model currently imports types from packages its neighbours no longer use. These include TableMode and TableState from tablemodel, PortraitPagingSession and extractGroupQuotes from tortemex, and RealtimeQuoteBatchEvent and RealtimeReconnectedEvent from quoteevent. It also imports PageStatus and a bondoption quote mapper. Meanwhile the page store and TorteMexGroupPageUiState now declare tableState as app.tortemex.TorteMexTableModel. TorteMexOptionUiState exposes groupsContent as a PageState with an IdleState default. The refresh collector listens for event.ResubscribeEvent. The quote-grouping helper is now an extension on event.BatchQuoteEvent named groupQuotesByKey, and it reads items. So this file is the one that no longer lines up, and it has to follow the new names.

Most of the work is mechanical. Every tableMode comparison switches to TableLayoutMode.PORTRAIT or LANDSCAPE, including the constructor default. Each branch keeps its meaning: unsorted portrait goes through paging, while sorted or landscape goes through the table model. The private toTableState extension takes and returns TorteMexTableModel, so it matches page.tableState again. portraitPagingSession returns and builds a TorteMexPagingSession with the same arguments. The header, config and sort helpers come from app.tortemex, filterNotBlank comes from app.text, and toTorteMexQuote comes from app.bond.option.

One spot is not a pure rename. The silent-load failure path checks state.value.status is PageStatus.Failed. The UI state now models the groups list as groupsContent: PageState, so the matching check is groupsContent is PageState.ErrorState. The intent stays the same: a silent load reports failure only when the groups page has already failed. I need to confirm that ErrorState is the variant the rest of the code sets on a groups failure, probably inside reportGroupsFailure. Otherwise silent retries would never surface the error.

For realtime, the subscriptions move to BatchQuoteEvent and ResubscribeEvent. onRealtimeBatch calls batch.groupQuotesByKey(group.key, activeIsinSet) instead of the free function. It matters that the view model subscribes to the same event classes that publishers emit and that RefreshCollector uses. If the classes differ, EventBus.subscribe would silently receive nothing, and quotes or reconnect handling would stop without any build error.

The code suggests an easier alternative: keep the old names alive through typealiases in tablemodel and quoteevent, plus a small extractGroupQuotes shim. I prefer not to. Two names for one type invite the kind of split that caused this breakage. The shim would also hide which event class the bus is actually keyed on. A direct switch keeps this file consistent with the page store, the UI state and the fragment, which already use the app.tortemex builders. The remaining imports, such as bondtable.buildRowModel in the fragment, still need a separate look to decide whether they moved too.

Tests should pin down a few behaviours. A silent groups load that fails while groupsContent is ErrorState reports the failure. The same failure while groupsContent is IdleState or loaded stays quiet, and a non-silent failure always reports. A BatchQuoteEvent whose items include ISINs outside the active set forwards only allowed quotes for the current group, and nothing when the group is not the active one. A ResubscribeEvent triggers a forced reconnect. Portrait-unsorted versus sorted routing should stay unchanged under TableLayoutMode, and landscape-only patch emission should still apply.